The order events query never sends its actionTrack argument to the server, so any actionTrack the caller supplies is ignored and filtering or tracking by that value does not work. The argument should be wired to the operation's actionTrack variable so the caller's value reaches the server.

In OrderEventsQuerySelections, the orderEvents field is built with one argument, Query.__orderEvents_actionTrack. That argument is built with no value at all. The argument definition is registered, but nothing binds it to data, so whatever actionTrack the operation's caller passes in is probably never resolved into the field arguments. That would affect cache keys and anything else that reads compiled arguments. The fix is to give the argument a value of CompiledVariable("actionTrack"). This makes it refer to the operation variable by name, in the same way generated selections normally reference variables, rather than using a hardcoded literal.

The variable name has to match the variable the query declares exactly. I still need to confirm that the operation document and its variables use actionTrack. I also need to handle the case where actionTrack is null or omitted, and check how that resolves. A test should resolve the orderEvents field arguments with a given actionTrack value and assert that the value appears. It should also check that two different values give distinct cache keys.